The provider factory still hands out the old registry-based config service, a locally built event logger and the old consent state for ids 5, 6 and 8. The rest of the ad and analytics code now uses Firebase Remote Config, the analytics event logger and the ads session. The factory should return those same objects so every caller shares one set.

Today id 5 looks up ConfigService through ServiceRegistry and returns its default. Id 6 constructs a new app.events.EventLogger, and id 8 constructs AdsConsentState. Other code has moved away from these. The ad listener now imports analytics.EventLogger. The new remote-config reader goes straight to FirebaseRemoteConfig.getInstance(), and AdShowHelper takes app.ads.AdsSession as its consent holder. Anything resolved through this factory would therefore get a different object than the code that uses it. So I point id 5 at FirebaseRemoteConfig.getInstance(), id 6 at the analytics EventLogger object itself, and id 8 at a new AdsSession. I also drop the registry, config-service, consent-state and Function0 imports, since none of them is referenced after this.

The class comment promises a fresh value on every call. Ids 5 and 6 now return shared singletons, so that wording needs a look. I still need to check that AdsSession resolves in this file, and whether the AdsStarter alias is used anywhere in it.

Tests should check that ids 5, 6 and 8 return the expected types. They should also confirm that ids 4, 9 and 10 still give Unit and that id 3 still throws when not called on a Looper thread.